In continuous recording mode, when a GPS update causes a point to be stored automatically, the survey panel keeps showing the old point name. It should refresh to show the next point name right away, so the user is not misled about which point comes next.

When a GPS update arrives and the active session's recorder is a ContinuumRecorder and recording is not paused, the handler calls onUpdate() and then rec.onGpsData(). The recorder may store a point during that call, which probably advances the name held by PointNameGenerator. Nothing tells the survey panel, so it goes on showing the name that was just used. I could change ContinuumRecorder to report whether it stored a point, but that would touch other code. A lighter option is to read PointNameGenerator.getInstance().getPointName() before and after onGpsData(). If the name has changed, I call setSurveyPanelFlag(false) to refresh the panel.

The comparison has edge cases. If the generator produces the same name twice in a row, a stored point goes unnoticed. I should also check whether getPointName() can return null, because equals() is called on the earlier value. A test should feed GPS data to a continuous recorder that stores a point and check that the panel is refreshed, and feed data that stores nothing and check that it is not.